When a second main screen is opened and then closed, the page in the first main screen goes deaf. It no longer gets the foreground and background events that the native layer posts to the JS layer, so it cannot react when the app is backgrounded. Closing one screen should stop only that screen's page from listening. The other pages should keep getting events.

Right now the fragment registers an anonymous lambda with the global YUEventBus and keeps no handle to it, so it cannot remove it in onDestroyView. The bus is just a list. Platform.cleanExtensionRegistry calls clearListeners, probably when the main screen closes, and that wipes every listener, including the one belonging to the first MainActivity that is still alive. The opposite risk exists too: a destroyed fragment's listener stays in the list and is still called after its webView is nulled. The lambda does guard against a null webView before evaluating.

I'll keep the lambda in a field, register it together with the owning activity, and unregister it in onDestroyView. On the bus side, the list becomes a map from listener to owner. Cleanup then drops only listeners whose activity isDestroyed, not everything. Clearing per activity is better than keeping a global clear, because the closing screen is the only thing that should lose its listeners. The test opens a second MainActivity through the click event, shuffles the lifecycles, destroys the second one, then backgrounds the first. It asserts that the first page's last JS contains "background".